The app's S3 uploads and downloads can only go to Amazon S3, so they cannot be pointed at a replacement server such as a local one. A preference stored next to base_url should choose the S3 endpoint, and leaving it empty should keep the current Amazon behaviour.

Today ApiConfig only resolves the API base URL. Both S3Uploader variants always build an AmazonS3Client from the Cognito credentials provider and set region EU_WEST_1, so every transfer goes to Amazon. I want a small accessor, getS3Endpoint, that reads "s3_endpoint" from the same "shell_champions_club_preference" SharedPreferences that probably hold base_url. It returns an empty string when the preference is missing, and also when App.getAppContext() is null, so early callers never crash. Having one accessor keeps both uploaders consistent.

In each uploader, an empty endpoint keeps the Cognito client exactly as it is now. Otherwise I use AnonymousAWSCredentials, because the replacement server takes unsigned requests, plus setEndpoint and path-style access, since a local host cannot resolve bucket subdomains. Tests should cover three cases: an absent preference gives "", a null context gives "", and a set value is returned unchanged.